Several UI test classes each repeat the same class-level setup: a temporary folder rule, pointing user.home at a fresh folder, and starting ApplicationHost. The duplicated startup is easy to get wrong and makes the tests inconsistent. Move DrawingRulesTest onto the shared Swing test base so the program starts the same way in every test class.

Right now DrawingRulesTest declares its own static TemporaryFolder class rule. Its @BeforeClass method, startProgram, sets user.home to a new "home" folder, calls ApplicationHost.getInstance(), and only then writes a 400x300 JPEG into photo.jpg. The same user.home plus ApplicationHost block appears in ImageColorOpsTest, DrawingPanelEditsTest, ContentBrowsersTest and LookAndFeelTest. DialogsTest and ChoosersTest already extend SwingTestSupport but still repeat it. I am moving that work into SwingTestSupport, which then has to expose a static tmp the subclasses can use. Dialog and chooser tests, which need a visible frame, extend SwingTestSupport.WithFrame. DrawingRulesTest does not need one, so it extends plain SwingTestSupport.

After the move, the @BeforeClass in this class only makes the photo. I am renaming it makePhoto so it no longer sounds like it starts the program. Its name must differ from any @BeforeClass method in the base class, because a static method with the same name would hide the base one and JUnit would skip it. JUnit runs superclass @BeforeClass methods first, so the program and home folder are already set up when tmp.newFile runs. I should check that SwingTestSupport declares tmp as a @ClassRule that is public and static. The existing tests, run unchanged, should keep passing.